SearchArguments encodes its list selection with bare numbers. 1 means My Downloads and 2 means My Favorites, and these appear in the Bundle reader, the Bundle writer and the isMyDownloads/isMyFavorites checks. Nothing ties them to the list identifiers used elsewhere in the API, so the file is hard to read and could drift out of sync. Replace them with the shared named list identifiers, with no change in behaviour.

Today SearchArguments stores the selected list in mListId. When it reads a Bundle it checks MY_DOWNLOADS first and sets 1, otherwise checks MY_FAVORITES and sets 2, otherwise sets 0. When it writes, it puts an empty serializable under MY_DOWNLOADS when mListId is 1, and under MY_FAVORITES when it is 2. isMyDownloads and isMyFavorites compare against those same literals. The numbers are meaningful only by convention, and the comment about downloads winning over favorites still refers to "list 1". I plan to use SolbenoApiInfo.LIST_ID_MY_DOWNLOADS and SolbenoApiInfo.LIST_ID_FAVORITES from the util package instead of defining private constants here. That way this class shares one definition with the rest of the API, in the same way the sibling cleanups swap literals for BrowseApiRequest.PAGE_SIZE, Item.NO_ID, Base64.NO_WRAP and Build.VERSION_CODES.JELLY_BEAN.

This is only safe if those constants really equal 1 and 2. I need to check that in SolbenoApiInfo, because other code probably relies on these ids. I leave the 0 default alone, since I don't know of a named constant for "no list", and isLocalList needs a look to see whether it also uses literals. A test should pin down the round trip: a Bundle with only MY_DOWNLOADS reads as downloads, one with only MY_FAVORITES reads as favorites, one with both reads as downloads, and toBundle writes back exactly the matching key.